The parcel creators for the fitness result types, such as DataSourcesResult, read and write their fields through helper calls named only by single letters: a, b, c, d, g. Which call opens an object header, which writes a typed list and which reads an int depends only on argument count and position. That makes the creators hard to review and easy to get wrong. The overread failure is also raised as a generic parse exception. Readable, self-describing helper names are wanted across all the creators, with parcel layout and behaviour unchanged.

Right now DataSourcesResultCreator.writeToParcel opens an object header and keeps its start position. It writes the data-source list under id 1, the version code under 1000 and the Status under 2, then closes the header. fromParcel gets the end offset and loops while dataPosition is below it. It reads each header and switches on the field id: id 1 gives a typed list of DataSource, id 2 gives a Status, id 1000 gives an int. Any other id is skipped. After the loop, a position that is not exactly end throws "Overread allowed size end=" with the end value. Every step goes through overloads like SafeParcelWriter.a or SafeParcelReader.a, and only their arguments tell them apart. SafeParcelReader.a(parcel) reads a header, a(header) extracts the id, and a(parcel, header, creator) reads a parcelable.

I plan to rename rather than wrap. Each call site moves to a descriptive name: beginObjectHeader and finishObjectHeader, writeTypedList, writeInt and writeParcelable on the writer side; validateObjectHeader, readHeader, getFieldId, skipField, readTypedList, readParcelable and readInt on the reader side. The overread exception becomes SafeParcelReadException. A thin alias layer over the old names would leave the ambiguous overloads in the code, so I'm not taking that route. The other creators, including DataReadResult, DataSet and DataTypeResult, get the same mapping. Any remaining callers of the old helper and exception names probably need a look too. The writer's `d` maps to writeList and its `c` to writeTypedList, so each site needs care not to swap them.

The semantics must not move. Field ids, write order, null defaults for status and dataSources, versionCode defaulting to 0, skipping unknown ids, and the exact-match check against end all stay as they are. A test should round-trip a DataSourcesResult through a Parcel and compare the fields. It should also check that an unknown field id is skipped, and that a parcel which overreads its declared size throws SafeParcelReadException with the same message.